The generated protocol2 structs still extend and take the codec types from com.velrodor.taf.wire.codec: WireStruct, WireReader and WireWriter. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. KeyedRequest3 and its sibling structs need to be moved over so they compile and keep encoding and decoding against the current codec. The wire format must not change.

KeyedRequest3 extends WireStruct. It overrides writeTo(WireWriter) and readFrom(WireReader). writeTo sets the context and skips a null header at tag 0. readFrom calls begin, reads the header with readStruct using the shared cacheHeader prototype and false for tag 0, then reads a required index at tag 1. The only problem is the types. The codec package and class names have moved to the wup/Taf naming, so these imports and signatures no longer line up with what the codec provides.

I'm changing the three imports, the superclass and the two method parameter types to TafStruct, TafOutputStream and TafInputStream. The method bodies stay as they are. This is a plain rename, not an adapter or a compatibility subclass. Keeping both names would split the structs across two hierarchies. IntPair, NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder and NamedRequest get the same edit, and any other references to the old package probably need a look too. A round-trip test should check two things: with a null header, KeyedRequest3 decodes without tag 0; without tag 1, decoding still fails.